In the FIRS compulsory dance form, the contestant header area is divided using the wrong total width. The split between the start-number column and the name column is taken from the 50-wide column width instead of the 60-wide contestant area. This leaves a narrow number box and a name box that stops short of the area's edge. The two cells should be sized from the contestant area itself, using the intended 10 : 50 proportion, so the header lines up with the grid below it.

Right now xCellWidthSeparator is computed as WIDTH_COLUMN * WIDTH_PROPORTION_1 / (WIDTH_PROPORTION_1 + WIDTH_PROPORTION_2). With a column width of 50 and proportions of 10 and 50, that gives 8.33. The number cell is the separator minus 2, so it is 6.33 wide. The name cell starts at xCurrent + separator + X_BORDER_LEFT and is WIDTH_COLUMN − separator − 2, which is 39.67 wide. The proportions describe how the 60-wide contestant area is split, so scaling them against WIDTH_COLUMN is the root cause. Both cells come out too small, and the name cell ends before the contestant area does. The existing comment even notes that the split "is taken from WIDTH_COLUMN, not WIDTH_CONTESTANT", as though that were intended.

The fix is to use WIDTH_CONTESTANT in both places: the separator calculation and the name cell width. With that, the separator is 60 * 10 / 60 = 10, the number box is 8 wide, and the name box starts at 11 and is 48 wide. I could instead just hardcode a separator of 10. I prefer to keep the proportional formula so the layout still follows any change to the constants. Changing only the separator is not enough. The name width would still subtract from 50 and stay too narrow, so both uses have to switch together. The comments that quote 8.33, 6.33, 9.33 and 39.67 also need updating to the new figures.

The null-EGC path still draws all the lines and skips only the header texts, so the geometry change affects it too. A test should check that the number cell spans 8 units starting at X_BORDER_LEFT. It should also check that the name cell starts at 10 + X_BORDER_LEFT with width 48, and that the name cell ends exactly one unit inside the 60-wide contestant boundary.